When the server marks a floor on a circle post with is_top 3, that floor does not appear as a normal reply in the post's floor list. Only is_top 2 marks an ad. Any other top kind should show as an ordinary floor, so real replies are not lost.

In CircleFollowAdapter.getView, only rows with getIs_top() below 2 take the reply path. That path inflates circle_reply_item or reuses a recycled convertView whose tag is a ViewHolder. Every value of 2 or more falls to the other branch, which is meant for the ad row. A floor marked 3 is therefore rendered as if it were an ad, so its text never shows. The comment tied the reply path to "below 2" as well. I am changing the condition to treat everything except 2 as a reply.

An explicit case just for 3 would break again the next time the server adds a top kind. The risk is convertView reuse: casting the tag to ViewHolder is only correct if getItemViewType also gives every non-2 row the reply type. I still need to check that method, and probably getViewTypeCount, so they agree. A test should mark a seed floor with is_top 3, open the post and check that the floor's text appears.